The sticker picker hands its selection back to the collage editors through a shared holder, but the pieces don't agree on names. The magazine editor reads one holder with one set of field names and a sticker type called GridCell. The template editor reads differently named fields, and the manager calls differ too. This makes the handoff fragile and hard to follow, and a picker that writes to one holder leaves an editor reading the other with nothing. Every screen should exchange selected stickers through the same holder and the same item type, using consistent names.

Right now the magazine editor's result handling reads ResultHolder2.keys and looks each name up in ResultHolder2.cells, getting a GridCell. It passes that to addStickerAt, which adds the bitmap to collageOperationView and registers the cell with StickerManager via addCell. Afterwards it nulls both static fields so a later result can't add the same stickers again. The template editor does the same job through StickerResultHolder.selectedKeys and selectedStickers, calls StickerManager.add, and checks getStickers. So the two editors, the sticker grid and the menu activity each lean on a slightly different contract. The root cause is that there are two holders and two item types for one concept.

I want one holder, StickerResultHolder, with stickerNames and stickerMap fields. The item type becomes CollageItem everywhere, and StickerManager gets a single addItem entry point alongside the existing getItems. Renaming in place is less risky than building an adapter between the two holders. A bridge would still leave two sources of truth, and a missed write would silently drop stickers. In this file I'm switching the imports, the addStickerAt signature, the manager call, the reads and the clearing to the unified names. I'm leaving the random placement logic and the stickerIndex bump alone. StickerActivity and StickerMenuActivity also need to write to the new holder, and their unclear map type gc gets replaced with ArrayMap. Other readers of ResultHolder2 or GridCell still need a look before those types can go.

Edge cases: the null check on stickerNames has to stay, and both fields must still be cleared after use, or a repeated onActivityResult would duplicate stickers. A name with no matching map entry would give addStickerAt a null item. I'm keeping the existing behaviour there but noting it. A test should pick stickers, return to each editor, and check that exactly those stickers appear once, that the holder is null afterwards, and that StickerManager's item count matches.